The screen-driving harness that starts the app under Robolectric and follows scripted input steps does not act like a real device. Taps call click handlers directly rather than touching the screen. There is no Back key and no swipe. A screen opened for a result never hands that result back to its caller. A singleTask screen that is started again opens a second copy. Scrolls stop partway. A step cannot start a later screen in the middle of a run. Text lookup can pick a hidden or untappable view. Scripted walkthroughs need to behave as a user would see them, so that the printed screens and pictures can be trusted.

Today the test reads the screen and extras properties, builds one intent, and follows it. It then runs each input step through `tap`, which calls `act` on the windows from top to bottom. `act` finds the view by id name or by text. It climbs to a clickable parent and calls `performClick`, `performItemClick` or `performLongClick`. When nothing is clickable, it sends a DOWN and UP at (1,1) with zero times. None of this goes through real touch dispatch. Touch listeners, gesture detectors, pagers and swipe handlers see little or nothing, and an id hit counts even when that view is off screen. The `find` helper returns the first text match in tree order, which is often a label next to the real button.

I want `act` to behave like a finger. First it idles one 20 ms frame so the views are laid out. Then it takes the view's global visible rect and dispatches DOWN, optional MOVEs, and UP at the centre through the root window, with real uptime and a touchscreen source. A hold waits the long-press timeout plus 200 ms before lifting. A `drag:dir:` step moves 70% of the view's size in ten steps. A 100 ms idle afterwards lets the click that the lift posts actually run. `key:back` sends a Back down/up to the window. `tap` also accepts `start:Screen,k=v` for a later launch, so I will pull the intent building out of the test body into a helper that takes the screen and its extras. `seen` requires the view to be shown and partly on screen. `find` collects every match and prefers one that it or an ancestor takes taps on (clickable, long-clickable, or a list row). If none does, it falls back to the first match.

Activity results need the system's part. In `settle`, when a started intent has a component, I look through the for-result log for the same intent object and record its request code. I use an IdentityHashMap because intents are only meaningful here as instances. In `show`, a non-negative code with a starter links the new controller to its caller and to the intent that was sent. When a finished screen is closed, I pause it if it is on top. Then I deliver its result code and intent through `receiveResult`, and only after that resume the screen below, as Android does. I stop and destroy it last. I still need to check whether reading the log from `screens.get(0)` catches starts made by the upper screens, or only that one activity's.

For singleTask, I read the target's launchMode from the package manager. If an open screen of that class exists, I finish, stop and destroy everything above it, then call `newIntent` and resume, instead of building a new copy. The screen list must not gain a duplicate, and the printout marks "(brought back)".

Scrolls and flings advance in `computeScroll` during draw, which Robolectric never triggers on its own. So `settle` now draws every shown, dirty, laid-out window into a throwaway Picture on each pass. I could not find a cheaper way to advance them.

With real touches, geometry matters. A test that drives settings screens probably now depends on `GlobalData.SCREEN_WIDTH`/`HEIGHT`, which the splash normally sets, so that test sets them in `@Before` from the display metrics. Tests should check that a result reaches the caller before it resumes. They should check that restarting a singleTask screen closes the screens above it instead of stacking a copy, and that Back finishes the top screen. They should also check that a text tap lands on the clickable match and that a drag scrolls a list.